The Enchain tick procedure, like several sibling effect procedures, wraps effect registry lookups in redundant MobEffect casts, re-casts an entity already bound by a pattern variable, and keeps an import that then goes unused. The code should read cleanly with behaviour unchanged.

In EnchainEffectOnEffectActiveTickProcedure the loop already narrows entityiterator with "instanceof LivingEntity _entity". Yet the body casts entityiterator to LivingEntity twice more: once for the client-side check through m_9236_().m_5776_(), and once to call m_7292_. It also casts JujutsuhcModMobEffects.DROWNED_EFFECT.get() to MobEffect before passing it to MobEffectInstance. Both casts are probably redundant. The pattern variable is bound exactly where they are used, and the registry getter very likely already returns a MobEffect subtype. That still needs a compile check.

I'll use _entity directly and drop the cast on the effect. The MobEffect import is then unused, so it goes. Behaviour stays the same: server side only, 30 ticks, amplifier 1, both flags false. The same cleanup belongs in Deal, Subjugation, Enchain, PlayerDead and HairGive, and in Enchain the (int) casts on literals also go. No test is needed beyond a clean compile and DROWNED_EFFECT still being applied while Enchain holds.